The link operations still call members named `firebaseUser.P()` and `userCallback.a(...)`. Nobody can tell from those names what value is sent to the service or what the callback is for. These call sites should use names that say what they do, so the link and reauthentication flows can be read and maintained.

In LinkPhoneCredentialOperation, both the legacy and the current path pass `firebaseUser.P()` to the service. The legacy path is `linkPhoneCredentialDeprecated` and the current one wraps it in a `LinkPhoneAuthCredentialRequest`. The value is the user's access token, so I am naming it `getAccessToken()`. `doExecute` builds a fresh user with `FirebaseAuthImpl.fetchUser` and hands it to `userCallback.a`. That callback tells the rest of the auth code that the user and token changed, so it becomes `onUserUpdated`. I could add descriptive wrappers next to the old names, but that would leave two names for one method. Renaming outright is cleaner, and it means every caller has to change along with it.

The same renames apply in the federated, email, token and reauthentication operations. The email credential's `A(user)` becomes `linkedTo(user)`, and its comment reference changes to match. The declarations of these methods, and any caller I haven't reached yet, still need a look. Behaviour should stay the same: the same token value goes to each service method, and in every operation but the token one, the fetched user, not `firebaseUser`, reaches both the callback and the result. A test should pin down exactly that.